The GL and camera code relies on bare magic numbers. There is a hard-coded 4 for the byte size of a float in stride and buffer-size calculations, a raw 2983 passed to glGetFloatv in StickerSpriteObject, a literal 111 as the permission request code, and 0/3/5/10 for the capture timer. Replace these with named values so the intent is clear and each value is defined in one place, with no change in behaviour.

In StickerSpriteObject, STRIDE is TOTAL_COMPONENT_COUNT * 4, where the 4 means bytes per float. getPositionPoint calls GLES20.glGetFloatv(2983, …), and only a comment says that 2983 is GL_PROJECTION_MATRIX. The same bytes-per-float 4 appears in CameraObject, ImageObject and GlUtil.createFloatBuffer, and Drawable2d keeps its own private SIZEOF_FLOAT. I'll add a shared BYTES_PER_FLOAT in Constants, use it in all of these places, and drop the private copy. For 2983, GLES20 has no projection-matrix constant, but GLES11.GL_PROJECTION_MATRIX names the same value. So I'll import GLES11 just for the name, keep the GLES20 call, and delete the comment it replaces. Other code may keep its own byte-size literals and still needs a look.

MainActivity needs the same treatment. The request code 111 becomes Constants.Code.CODE_REQUEST_PERMISSION in both requestPermissions calls and in the onRequestPermissionsResult branch, so the two sides always match. The timer values 0, 3, 5 and 10 become CameraHelper.TimerSet constants. Those constants must keep exactly those values, because stored preferences hold the raw integers. Any other value, 15 included, still falls through to the else branch. A test should check that the strides and buffer sizes are unchanged and that a stored timer value of 3 still shows the 3-second icon.